The social tests, like QuestionAskedTest, drive screens in ways no user could. They call performClick() directly on views. They fire raw touch events at a fixed corner point of the compose button without checking that the button is laid out, visible or has any size. So a test can pass even when the button is hidden, zero-sized or covered, and that breakage would slip through. The tests should press buttons, rows and dialog entries the way a person would, and they should fail clearly when the target is not actually shown and touchable.

Today QuestionAskedTest opens Questions, then builds two MotionEvents by hand, a down and an up at (1, 1) with SystemClock.uptimeMillis(), and sends them straight to the view found by R.id.compose_btn. Every later step is a bare performClick(). That covers the "Ask a question" row in the alert dialog, select_people_btn, the send view found by its R.string.str_send tag, the question row in the list, and send_btn_lyt on the details screen. None of these calls checks that the view is laid out, shown or sized. performClick() ignores visibility completely. The touch at (1, 1) only happens to land inside a view that may never have been measured.

The compose button acts on touch rather than on click, which is probably why it got raw events at all. What it needs is a realistic press. First lay out its root view. Then assert it is shown, has positive width and height, and has a global visible rect. Then touch its middle, half the width and half the height, with a down and an up 50 ms apart. A small helper Social.press in the shared social test class does exactly that. It fails with the measured size in the message, so a broken layout shows up plainly.

For the plain click targets I lean on AppDriver.tap. Other tests, such as CalendarFilterTest, RecognitionGivenTest and MediaGalleryFilterTest, are moving to it as well, so one helper decides how a tap is delivered across the suite. AppDriver.tap(list, text) also takes the place of calling rowWith on the decor view and clicking the result. What tap checks before it clicks still needs a look, but it belongs in one place, not in each test. I keep press separate from tap because the compose button needs real touch dispatch and may not react to a click.

Some edge cases need care. The dialog row lives in the alert dialog's own decor view, not the activity's, so I still look it up there and hand the view to tap. The send view is still asserted isEnabled first, and that stays. The list row is looked up through tick inside the wait and then tapped by text. If the layout has not caught up by then, tap should complain rather than click a stale view. The setText calls on EditText stay as they are, since typing is not what this change is about. Dropping the SystemClock and MotionEvent imports from the test follows, because they move into Social.

The test's checks stay the same. The alert dialog must appear within 5000 ms after the press. The question must reach feeds/get_questions.json. The answer must show up under the ANSWERED_QUES filter. Together these pin down that the question and its answer reached the server.